The results window still creates its event-thread tasks and toolbar button listeners under the helper class names used before a wider renaming of such helpers across the GUI code. Those classes now go by other names, so the window has to refer to them under their current names. Nothing the user sees should change. The default view, added data displays and refreshes must still run on the event dispatch thread in the same order. The pointer, zoom, edit and print buttons must act as before, and print must stay disabled when printing is unavailable.

Right now the window hands its work to helper objects. showDefaultView queues a DefaultViewShower built with the window twice. addDataDisplays walks the list and queues one DataDisplayAdder per DataDisplayInfo, in list order. refreshViews queues a ViewRefresher. Everything goes through SwingUtilities.invokeLater, as the existing comments say. In the toolbar code the pointer, zoom, edit and print buttons each get a listener constructed with the window: GraphPointerListener, GraphZoomListener, GraphEditListener and GraphPrintListener.

The helpers are being renamed throughout the project. Other classes are being updated the same way, for example ObjectiveFunctionSummary's refresh task and GlobalLinResEditor's updating flag. So this window has to point at the current names or it stops building. Where the helper classes live and how they are declared still needs a look before I touch anything. This is purely a naming change. I keep the same constructor arguments, the same call sites and the same ordering. I don't fold the listeners into anonymous classes or restructure the toolbar, even though the code would allow it. Doing that would turn a mechanical rename into a behaviour review of every listener, which is a separate piece of work.

The edge cases are about keeping behaviour intact. Each display must still get its own invokeLater task inside the loop, so their order on the event thread is unchanged. The final DataDisplayInfo local is still captured per iteration. The ButtonGroup still links the pointer and zoom toggles. The print button is still disabled when PrintUtil.isPrintingAvailable returns false, and the listener is still attached after that check, as it is today. The toolbar's add order stays as is. One thing to watch is that the new names for the pointer, zoom and edit listeners no longer say which button they serve. Each one has to be wired to the right button, so pointer, zoom and edit don't get swapped during the rename.

Beyond this file, the renamed helper classes themselves and any other references to the old names need updating in step. Those other references probably sit in the same package. A test should confirm the window compiles and that calling showDefaultView, addDataDisplays with several entries, and refreshViews queues the expected work in order. Clicking each toolbar button should trigger its original action: pointer mode, zoom mode, edit and print. The print button should stay disabled when printing isn't available.